The death-rotation helper in the spider renderers is named setSpiderDeathMaxRotation, yet it only returns a value (180) and sets nothing. The name misleads anyone reading or overriding it. It should read as a getter in both spider renderers, and behaviour must stay the same.

In RenderTameablePS, func_77037_a delegates to setSpiderDeathMaxRotation, which takes an EntityLivingBase and always returns 180.0F without touching any state. The "set" prefix suggests a mutator, so it reads wrong next to the overridden func_77037_a that simply asks for the maximum death rotation. RenderPumpkinSpider has a matching helper with the same misleading name. That one takes an EntityPumpkinSpider, and func_77037_a there casts to reach it. I'm renaming both to getSpiderDeathMaxRotation and updating their single call sites. The parameter types, the cast and the returned value stay as they are, because this is a naming fix only.

Both methods are protected, so a subclass or other caller may still use or override the old name. An override would silently stop being called after the rename, so I need to search the project for other references before finishing. The other changed files probably cover some of these. A test only needs to confirm that func_77037_a still returns 180.0F for both renderers.